The bill transfer detail screen no longer compiles against the current shared pieces. The detail state it reads exposes its payload under a different name, and the span-builder utility is now called through its descriptive method names rather than the short ones. The screen should build again and show the same transfer detail, with the same balance styling, as before.

BillTransferFragment collects viewModel.detailState and, for BillDetailState.Base, passes state.data to bindBillDetail. When afterLocalAmount is non-empty, it builds tvAccountMain's text with SpanUtils through the terse calls a, p, o and h. The shared code is being aligned. The Base state now carries its payload as detail, as Recharge does in the sibling fragments. The span builder is used through append, setForegroundColor, setFontSize and create across the bill fragments and AppealDetailAdapter. So this file has to follow both renames. Keeping local aliases for the short names would only preserve the unclear naming the other callers are dropping.

The styling must not change: amount in white at 14, then the account_after label in c_a2a4ad at 11, with the same boolean argument passed to setFontSize as was passed to o. The empty-amount guard also stays, so tvAccountMain keeps its old text when the amount is empty. BillOtherFragment reads the same Base state and needs the same rename. A check should confirm the composed span's text, colours and sizes are unchanged.